Two test helpers, one preparing files for the files-list tests and one preparing videos for the player tests, each repeat the same steps. They point the download-path preference at the app's own external Download folder and empty FileProvider's static cache. The copies could drift apart. Tests in both packages should share one definition of this setup so any fix lands in a single place.

Right now `DownloadFolder.makeFiles` and `Videos.videos` each do the same sequence by hand. They fetch `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` from the Robolectric application and write its path through `preferences.downloadPathDelegate` using `Preferences.delegatedProperties[5]`. Then they reach into `FileProvider`'s private `sCache` by reflection and clear it, because that cache outlives each per-test app and would otherwise hold stale roots. The index 5 and the field name are fragile details, and keeping two copies in sync is error-prone.

I'm moving this into one public helper class in `polaris.downloader` that does the setup and returns the folder. Both callers sit in different subpackages (`files` and `player`), so the helper has to be public rather than package-private. It declares `ReflectiveOperationException`, which the callers' `throws Exception` already covers. `makeFiles` keeps its own `mkdirs` and cleanup of old files, since the videos helper doesn't want that. Afterwards the callers drop their now-unused imports. The existing tests in both packages should still pass unchanged, and that is the check that the shared helper behaves as before.